The update test waits for the app to start the APK install, but the phone's clock never moves while it waits, so the app's download polling never advances. As a result the install intent may never fire. The test should let simulated time pass, so the flow is actually exercised.

Today the update test taps "立即更新" and calls rule.waitUntil for up to 10_000 ms, collecting startedIntents() until one appears. The app polls its download on the main looper. Under Robolectric that looper's clock only moves when the test advances it, so the delayed poll probably never runs. The install intent then never shows up and the wait times out. Inside the wait condition I will idle the main looper forward by 500 ms on each check. That lets the scheduled polls run and is the smallest fix that keeps the existing waitUntil structure. It needs a java.time.Duration import.

The related default-locale change moves "zh" into the test qualifiers, so the Chinese text waits still match. The assertions stay as they are: exactly one VIEW intent for the downloads content URI with the package-archive type, and the APK bytes equal to the backend's admin APK.